When I save my Medinet credentials in the movement credentials dialog, the follow-up step that tells the web browser the cookie is ready runs on a background thread. The browser then tries to load a page off the main thread, which Android does not allow, so the page may not load or the app may crash. The cookie result should reach the listener on the main thread.

Right now the save handler starts a new Thread and, inside it, calls appState.fetchMedinetCookie(cookieListener). The fetch does network work, so it belongs off the main thread. But the fetch then calls cookieListener.onUpdate(success) from that worker thread. The listener is probably the WebBrowser, which loads a page in response, and WebView calls have to happen on the main thread. That is the bug.

I'll keep the fetch on the background thread. Instead of handing cookieListener over directly, I'll pass an inline Callback whose onUpdate(boolean) posts cookieListener.onUpdate(success) to a Handler on Looper.getMainLooper(). I'll leave the String and String[] overloads empty, because only the boolean result matters here. Doing the thread hop at this call site means fetchMedinetCookie's threading stays as it is for its other callers. cookieListener may be null, so I check for null before posting. The dialog is dismissed right after the thread starts, so the posted runnable has to depend only on the listener, not on the fragment's views. I'll also update the class comment to say the listener is called on the main thread. A test should check that the cookie listener runs on the main looper after a save.